The null-check and uninitialized-property helpers are wrapped twice under different names. The speech-to-text callers go through `runtime.Checks` (`checkParameterNotNull`, `throwUninitializedProperty`). The conversation callers go through `support.Checks`, which also holds the translation call. These duplicate Kotlin's own runtime checks, spread one concept over two spellings, and tie null checking to the translation code. Every caller, including the speech-to-text result callback, should use the standard Kotlin runtime checks directly. Behaviour must stay the same: the same parameter names in messages and the same failures when `binding` is unset.

The callback has four branches, selected by `kind`. Each branch starts by null-checking `fragment` under "this$0" and its argument under "result" or "permissions". Branches 0 and 2 then apply a returned language code. They only do this when `getResultCode()` is -1. They check the code under "value", store it in the preferences and update a label. If `fragment.binding` is still null, the branch calls a helper that raises the uninitialized-property error for "binding", followed by `throw null` so the Java flow analysis knows the path ends. The default branch does the same for the recognised text. All of these calls go to `runtime.Checks`.

The problem is the helper layer, not this logic. There are two thin facades over the same Kotlin runtime checks. `runtime.Checks` is used here and in `ClickActionListener`. `support.Checks` is used by the conversation listeners, and it also carries the translation request. Its wrappers just forward to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The method names differ between the two facades even though the operations are identical. A reader has to learn both and confirm they behave alike.

I could keep one facade and point everyone at it. That still leaves an indirection with no purpose, and choosing `support.Checks` would keep null checking mixed into the translation object. Calling `kotlin.jvm.internal.Intrinsics` directly is simpler. These are the exact calls the Kotlin compiler emits. The project already depends on the Kotlin runtime, since `support.Checks` imports it and `ClickActionListener` uses `kotlin.text.StringsKt`. The mapping is one to one: `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. With the wrappers gone, the `support` object holds only the translation call and can be named for that. I still need to check whether `runtime.Checks` does anything beyond forwarding before I rely on identical behaviour. Probably it does not, but that needs a look.

The edge cases are about keeping behaviour exact. The name strings stay as they are: "this$0", "result", "permissions", "value" and "binding". They end up in exception messages. `throwUninitializedPropertyAccessException` is declared with a void return in Java, so the following `throw null` has to stay for compilation. It is never reached at runtime. The guard on result code -1 and the order of work stay untouched. That means the field is set before the preference write, and the label update still throws when the view does not exist yet. I am not changing the `permissions` branch's Boolean casting.

Other callers must change together: `ClickActionListener`, `VoicePermissionClickListener` and the other conversation files that used `support.Checks`, including any uses of `checkNotNullExpression`. Anything that called the translation function through `Checks` needs to follow the rename. After that I need to search for leftover imports of `runtime.Checks` and `support.Checks`. If nothing else uses `runtime.Checks`, it can be deleted.

A test should pin down that branch 0 and branch 2 update `sourceLanguage`/`destLanguage`, the stored preference codes and the labels only when the result code is -1. For any other code they must leave everything unchanged. A result delivered while `binding` is null should still raise Kotlin's uninitialized-property exception, with "binding" in the message. A null argument should still fail the parameter check, naming "result" or "permissions". The same behaviour should be checked for the swap action in `ClickActionListener` and for the permission-click paths.